Tapping a row in the onboarding checklist jumps straight into that step's action, the same way the step page's button does, so the user never sees the step itself. Tapping a row should instead open the onboarding pages for that checklist's section at that row's step. There the user can read about the step, see whether it is done, and swipe to the other steps.

Today, case 6 of s_2.onClick takes the row's adapter position and returns early if it falls outside adapter.items. It then parses the row's label into an OnboardingFlags.StepType and hands it to ActionClickListener.startStep on the adapter's activity. So a row acts as a shortcut to the step's action. What is wanted is the paged view of steps, which a dedicated activity hosting a ViewPager over OnboardingPagerAdapter provides. That activity reads the section from the "onboarding type" extra and the starting page from the "position" extra. I'll keep the bounds check and start that activity with adapter.onboardingType and the position. I won't map the label back to a StepType: the pager is indexed by position within the same section's items, so the position is enough. That also removes the imports of OnboardingFlags and ActionClickListener.

This only works if the row's position in the checklist matches the page index in the pager for the same type. The pager adapter, and the Card and getCard additions it relies on, still need a look to confirm they follow Checklist.getItems order. A test should click a BASIC row and check the started intent's component. It should then build the activity from that intent and pin the page count and the current item. With five BASIC steps, clicking the rating row should land on page 3 of 5.